The invoice drill-down adapter's list methods use misleading parameter names. addAll takes "moveResults" and remove takes "city", though both deal with invoices. The names should describe invoices, matching the sibling adapters, so the code is easier to read and maintain.

In InvoiceDrillDownAdapter, addAll(ArrayList<Invoice> moveResults) loops over the list and calls add for each item. remove(Invoice city) looks up the position with mDataSet.indexOf and removes it if the position is above -1. The behaviour is fine. The parameter names are unclear leftovers that mention moves and cities, and the comment in remove already says "invoice". I am renaming them to invoices and invoice. The matter and contact adapters get the same treatment, so the naming is consistent across the drill-down adapters.

This is a purely local rename. Java parameter names do not affect callers or overload resolution, so no call sites change. I am leaving the loop variable dataModel and the method bodies alone. The equals-based first-match removal, the ignored absent item, and the per-element insert notifications all stay as they are. A compile check is the main verification. An existing test of remove and addAll, if there is one, should keep passing unchanged.